In AllChatMessage's decoding of the grouped chat payload, the loop variable names are misleading. The first byte is called `state` but is really the number of keys, and each decoded chat is called `t`. Rename them so the code reads accurately. Nothing about what gets decoded should change.

The decoder first reads a byte into `state` and uses it as the upper bound of the outer loop. For each pass it reads an int key and picks a list, reusing the existing list when the key is already in the map. It then reads an int `size` and decodes that many ChatData entries into the list. Calling the count `state` suggests a status flag, so a reader could assume the payload carries one when it does not. Calling each entry `t` hides that it is a chat. I'm renaming them to `keyCount` and `chat`, which is a local-only change. The byte type, the read order and the append-to-existing-list behaviour all stay as they are, because changing the wire format is out of scope here.

Since the count is still a signed byte, any value above 127 reads as negative and the loop simply doesn't run. The rename leaves that unchanged. The encoder side probably uses similar names and is worth a look for consistency. A round-trip test should check that the keys, the per-key chat counts, and the merging of a repeated key come out exactly as before.